When an org-role assignment made through insertRoleOrgUserOfNew is approved with operateType 4, the role is not actually created for the user unless the isCms system parameter happens to be on. Approving such a request should always produce the tsys_role_org_user row.

Today the approval handler only takes the new-style org-role path for operateType "4" when SysParameterUtil.getBoolProperty("isCms", false) is true. Whether a pending request was stored by insertRoleOrgUserOfNew has nothing to do with that global flag, though. With isCms off, the new-style dataJson probably falls into the old branch, which doesn't understand its shape, so approval reports success but never writes the role row. The decision should follow the stored data rather than a deployment setting.

The new-style payload carries a moveType field on each entry, which I can key on. I'll test dataJson.contains("\"moveType\"") instead of reading the parameter. This is a string check, not a parse. The quoted key makes false matches unlikely, but it is still a heuristic. Old-style data without moveType keeps its current route only when isCms is off. The test should save a user, store an assignment through insertRoleOrgUserOfNew with moveType, approve it with operateType 4, and assert that exactly one tsys_role_org_user row exists for role RA.